The class in package B0 called m_2, with its field n and method w, has names that say nothing. Tests and callers such as InstallReferrerTest, ThreadPoster and the background image loading are hard to read. It should have descriptive names and keep its current behaviour.

Today m_2 is a small holder with several kinds. For kind 22 its n is App.cache's background ExecutorService. For kind 12 n is the install referrer client, and w(code) handles the setup result: it stores the referrer and ends the first run only when the code is 0, and otherwise it logs a warning and stores nothing. The opaque names make casts like ((B0.m_2) App.cache.first).n, and calls like new m_2(12, ...).w(0) in InstallReferrerTest, hard to follow. I'm renaming the class to ValueHolder and the field to value, and w to onInstallReferrerSetupFinished.

Splitting the class per kind might be cleaner. But a pure rename keeps behaviour fixed and touches less code, so I keep one class with the int kind. Every reference has to move with it. That means the import and calls in InstallReferrerTest, the casts in MainActivity, WeaponViewHolder, WeaponScreenTest, StartApp and ShellNavigationTest, the construction in ThreadPoster, and the doc comments that mention n. The existing tests should still pass unchanged in meaning. Code 0 with referrer details stores PREF_REFERRER_URL, and code 0 with a missing referrer service stores neither PREF_FIRST_RUN nor PREF_REFERRER_URL.